Toast calls across the app go through two helpers named `ToastUtils.a` and `ToastUtils.b`. From a call site you can't tell which one shows a short toast and which a long one, so reading or reviewing toast code means looking up the helper each time, and it's easy to pick the wrong duration. The goal is for every toast call to say its duration by name. What users see should not change: each message keeps the duration it has today.

Right now the epub reader shows the illegal-call message and the load-failure message through `ToastUtils.b`. It shows the bookmark add/delete confirmations and the "已复制" copy notice through `ToastUtils.a`. Other screens mix the two the same way, for example the complaint, exam and drill room screens. Judging by how they're used, `a` is probably the short toast and `b` the long one. That should be confirmed in the helper before I rely on it, because the whole point is to keep each message's duration exactly as it is. I'll map every `a` to `showShort` and every `b` to `showLong`. The same string can show up with different lengths on different screens. `illegal_call` is long in the reader but short in the payment and interview router screens, and "举报成功" is short in the complaint screen but long in the drill room. So I keep the length at each call site instead of standardizing by message.

I'm renaming the calls rather than wrapping `a` and `b` in new names, because two names for the same thing would keep the confusion around. Overloads matter here. Both string-resource ids and raw strings are passed, including `rsp.getMsg()` and `String.format` results, so `showShort` and `showLong` need both an int and a CharSequence/String form. Every remaining caller of `a` and `b` has to move over in the same change so the build stays consistent. After that I'd grep for leftover `ToastUtils.a(`/`ToastUtils.b(` uses. A small test should check that `showShort` uses the short duration and `showLong` the long one, for both the resource-id form and the string form.